The card image listener's two callbacks, for load failure and for a ready resource, still take the short, unclear parameter type names. These should be the image library's real public types for the exception, the target and the data source, so the listener compiles against the library as used elsewhere and is easier to read.

EntryImageListener2 implements b.f.a.s.e_2 with two overrides. d clears owner.entryController.loaded on failure and returns false. f posts a ScalePulseRunnable to binding.imageView and returns false. Their parameters use the unclear types b.f.a.o.n.r_2, b.f.a.s.i.j_2 and b.f.a.o.a. Other files are moving to Glide's GlideException, Target and DataSource, and the sibling EntryImageListener is getting the same treatment. I'll give the parameters those fully qualified names so the overrides still match once the interface resolves to Glide's request listener.

The bodies stay exactly as they are. Both still return false, so Glide's own target handling is not consumed. The class still declares b.f.a.s.e_2, and that probably needs a look to be sure it lines up with Glide's RequestListener. A test should check two things: a failed load leaves entryController.loaded false, and a successful load posts the pulse runnable to the image view.